Renaming a brand kit element inline sometimes targets the wrong row. The adapter position worked out for the element is off when an empty view is counted, so the wrong row goes into edit mode or the rename dialog appears. Renaming should always inline-edit the element that was chosen.

In `editName` I look up the holder with `findViewHolderForAdapterPosition(headerCount() + index + if (hasEmptyView()) 1 else 0)`. This is a hand-built copy of the index-to-position mapping. It adds one more row whenever `hasEmptyView()` is true, and the adapter probably does not lay out rows that way when there are elements to rename. The result is an off-by-one. The `as? NamedElementViewHolder` cast only catches the case where the row has a different holder type. If the row is a neighbouring element, that element goes into edit mode without any error. If there is no holder there, the code quietly falls back to the dialog.

I would rather not patch the arithmetic in place. I want to use a single conversion, `index.toAdapterPosition`, so that this lookup and the rest of the list code share one definition of the leading rows. That conversion still needs a check: its offset must match what the adapter actually places before the elements, which is the header. I also need to look for other call sites that repeat the old sum. The comment then shrinks to the header example, where index 3 gives position 4. A test should check that mapping. It should also check that inline editing opens on the chosen element whether or not an empty view is configured.